On Android 10 and newer, the base activity turns off the navigation bar contrast scrim through an opaque helper, a_2.p, imported from an androidx.core.graphics package. That helper is unclear and hard to maintain. The activity should make the same call directly through the standard window API, with no change in behaviour.

In BaseDBActivity, the setup code enables edge-to-edge with SystemBarStyle. Then, only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, it calls a_2.p(window) before initView(). The comment and the guard suggest this helper disables the enforced navigation-bar contrast, so the bar stays transparent. The name says nothing, though, and it is placed in an androidx package as if it were library code. A reader has to chase down what it does. The fix is to set window.isNavigationBarContrastEnforced = false directly inside the existing Q guard. That property is API 29+, so the guard still matters. Once the call is gone, the androidx.core.graphics.a_2 import can go too.

Other places do the same cleanup. The androidx.recyclerview.widget.a_2.a(1, n) calls become TypedValue.applyDimension with system display metrics. Once nothing references the a_2 classes, they can probably be deleted. To check, I'd test on an API 29+ device that the navigation bar shows no contrast scrim. On an older device, startup should still run fine and still reach initView().